The chapter picker's row content class declares itself as a composable lambda type with an extension receiver and overrides its invoke. This does not fit well with the Compose compiler. I want it, and the similar row classes, to be plain classes with a composable invoke, so the pickers build and behave as before.

Right now `ChapterItemsContent` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Implementing a composable function type as a supertype is probably not something the Compose compiler handles cleanly. I am dropping that supertype and making `invoke` an `operator fun` marked `@Composable` with the same parameters. I prefer this to turning the class back into a bare lambda. That keeps the captured delegates and the `remember(chapterNumber)` click action in one named place, and the book, search and bookmark row classes get the same treatment. The click action class gets a verb-first name, to match the book picker.

Because the class no longer is the item lambda, every call site that passed an instance straight as `itemContent` now needs a small lambda that calls it with `this` and the index. I still need to check those call sites. A test should pin down two things. Tapping a row sets `currentChapterNumDelegate` and clears `showChapterSelectorDelegate`. A non-Int `Number` item such as 3.0 still maps to chapter 3.